The favorites screen can remove favorites but has no way to add one from the view model. Its naming also doesn't match the rest of the data layer, which is moving to plural, collection-style repositories. Callers should be able to add a favorite through the view model and learn whether the row was stored. The song-loading call should read like the repository call it wraps. The point is that screens can toggle favorites both ways with consistent naming.

FavoriteViewModel currently wraps a FavoriteRepository and exposes only removal: removeFavorite returns the repository's Int. It also loads songs through songListFavorite, which launches on Main, fetches on IO and sets the songs LiveData. The new FavoritesRepository already has addFavorite, which returns 1 when the insert succeeds and 0 when it fails, for example when the row already exists. So I only need a thin addFavorite that passes that result straight through, mirroring removeFavorite. I rename songListFavorite to getFavoriteSongs so it matches the repository method. I also make the repository a public val, which matches what PlaylistViewModel does now. I add an explicit import of kotlinx.coroutines.launch, probably because launch now resolves as the CoroutineScope extension rather than a member of the base class.

Every caller of songListFavorite and every place that constructs the view model with the old repository type still needs a look. Tests should check that adding a duplicate favorite returns 0 and a fresh one returns 1. They should also check that getFavoriteSongs still delivers the repository's list.